Remove the redundant explicit casts on findViewById results in ZhihuCommentPopup and the dialog and toast classes that do the same thing. The casts add noise and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In ZhihuCommentPopup.onCreate, each view lookup casts the result of findViewById by hand: RecyclerView for recy and recy1, ImageView for iv_guanbi, TextView for tv_sure. The casts are probably left over from before findViewById was generic. The generic version infers its return type from the variable being assigned, so the casts do nothing except add clutter and produce "redundant cast" warnings.

I drop the cast and keep the declared variable type, which gives the same runtime behaviour. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. I make the same cleanup in ShaixuanDialog, WenziDialog, YanzhengmaDialog, XuanzeTuDialog, DituDialog, TanDialog1, LikaiQunliaoDialog, DelTimeDialog, GengxinDialog and CustomerToast. No logic changes. A test only needs to check that the popup and dialogs still inflate and wire their click listeners.